The paging base for the live tabs holds its load-more footer in a class named `a_2`, whose methods are single letters: `d`, `e`, `f`, `g` and an overloaded `a` that takes either a boolean or an int. Nobody can tell from the code which layout and view IDs are being supplied, or what the end-of-list calls do. The wanted result is that the fragment uses the list adapter library's own load-more view type and its named methods. The paging behaviour must not change: when a load finishes, and when the last page is reached.

Today `setupAdapter` builds an anonymous subclass of `a_2`. Its `d()` returns `R.layout.quick_view_load_more`, and `e()`, `f()` and `g()` return the IDs of the loading, load-fail and load-end views. Later code calls `loadMoreView.a(true)` next to `adapter.loadMoreEnd(true)` in two places: in the load-more callback when there is no next page, and in `finishLoadMore` when the first page is also the last. It calls `loadMoreView.a(1)` next to `adapter.loadMoreComplete()` in the other branches. The overloaded `a` is the worst part, because a boolean and an int argument do unrelated things under one name. The return values and the neighbouring adapter calls are what tell me which method is which.

I will make the field the library's `LoadMoreView`. The anonymous class will override `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`, keeping the same resources, visibility and order. `a(true)` becomes `setLoadMoreEndGone(true)` and `a(1)` becomes `setLoadMoreStatus(1)`. I keep the literal status 1 exactly as it is; giving it a name is a separate change. Renaming `a_2` inside the project or wrapping it would leave a second, opaque copy of a type the library already has. The adapter's load-more calls probably expect the library type anyway, though that still needs a look.

Other places may also refer to `ck.a_2`, such as other fragments, or the point where `loadMoreView` is handed to the adapter, so I need to search for them. `IvpLiveSelectAdapter` must still accept this view type. A test should pin down three cases. With a next page, a finished load completes and the footer stays available. With the first page as the only page, the end view is gone. With a later page as the last page, the load still completes instead of ending.